The gun item crashes when it runs on a dedicated server, where there is no keyboard or client-side state. This happens when the server ticks the inventory of a player holding a gun. The tooltip code can also fail when no integrated or dedicated server instance exists. Guns should work on both sides. On the server, the inventory tick should still do its normal bookkeeping, such as setting reload values, and skip anything that needs client input. Tooltips should not crash when no server is running.

In the item's per-tick update (func_77663_a), after the zoom handling, the code checks the held item of the player against a long list of guns, M1014, M60, FRF2, ScarH, Minime, M1911 and others. It then calls Keyboard.isKeyDown(4) to print the AttViewTimer debug value. Both blocks assume a client. Keyboard is LWJGL input and does not exist in a usable form on a dedicated server, and the held-gun block probably drives client-only behaviour. The tooltip's easter egg calls MinecraftServer.func_71276_C() and dereferences the result without a check. On a pure client with no integrated server running, that returns null.

The narrowest fix is to guard each client-only block with FMLCommonHandler.instance().getSide() == Side.CLIENT. I also add a null check on the server instance before walking its player list. A @SideOnly annotation would strip the whole method from the server, and onUpdate must still run there to fill NBT such as reloadMax. A proxy split would be a bigger refactor for two small blocks. I put the side check first in each condition, so the Keyboard call and the held-item lookups are never evaluated on the server.

One caveat: getSide() reports the physical side. In singleplayer the integrated server thread still reports CLIENT, so the guarded code may still run there. That matches the current behaviour. A test should create an EntityPlayerMP in a server world and put a P90 in its inventory. It should then call func_77663_a directly and assert that reloadMax is set to 45 with no crash. The related attachment tests cover the screen-side behaviour separately and may need their own fixes elsewhere.